The magnetic-field handler in ObjectDetector uses misleading names. The second sensor axis is stored as `aZ`, the third as `y`, and the computed field strength is called `sqrt`, which names the operation rather than the value. Anyone reading the thresholds, the animation and the banner logic has to work out what these names really mean. We want the three axes named for the axes they are and the strength named for what it is, matching the sibling detector screens. Readings, text, beeps and banners must behave exactly as they do now.

In `onSensorChanged`, when the event comes from `Sensor.TYPE_MAGNETIC_FIELD`, the handler reads `values[0]`, `values[1]` and `values[2]` into `x`, `aZ` and `y`. It takes the square root of the sum of their squares and stores it in a double named `sqrt`. That one value then drives everything else. It sets the small text to half and then a third of it. Its truncation to int decides the "Sensor Not Found!" case and the large value text. It is the rotation target and the new `lastAngle`, and it becomes the speedometer value. It also decides when the beep starts (strictly between 70 and 140) and when it pauses (at or below 60, or at or above 140), and it picks the banner band.

The problem is only readability. `aZ` holds the y axis and `y` holds the z axis. The comment above the sum has to admit that "the names don't matter to the sum of squares", which is true but is a warning sign. `sqrt` also shadows the idea of `Math.sqrt` on the same line and says nothing about units or meaning. The sibling screens are being given the same vocabulary: `x`, `y`, `z`, `magnitude`, and `lastAngle` for the previous rotation angle. ObjectDetector already uses `lastAngle`, so only the locals need work here.

I rename the locals in place rather than pulling the magnitude into a shared helper. The other activities repeat the same calculation, and some are in Kotlin, so a shared helper is tempting. But a helper would be a structural change across several classes, and the goal is a pure naming pass with no behaviour risk. The axis fix is also better done by renaming than by reordering the reads. `values[1]` becomes `y` and `values[2]` becomes `z`, so array index and name line up. The summation order stays x, y, z, which gives the same result.

Because the same values are summed in the same order, the result is numerically identical. Every comparison keeps its exact bound and operator. The int and long truncations, the `/ 2.0d` and `/ 3.0d` displays, and the mixed float/int literals in the banner checks all move across unchanged. The only edits are the identifier at each use and the comment, which I shorten to state the units and the (30, 40, 0) → 50 example. I make no change to the branching itself, so any quirk in it is left for a separate look rather than mixed into a rename.

Nothing outside this method refers to these locals, so the rename is local to this file. The companion renames elsewhere do have reach. `aFloat` becomes `lastAngle` in GraphActivity, ElectorMagneticActivity and MetalActivity. `asKPermission` becomes `askPermission` in MainActivity, and that one is a public function, so any other caller probably needs a check and update before this builds. MetalActivity also drops an unused long that nothing read.

A test should pin behaviour, not names. Feed a magnetic event of (30, 40, 0) and check that the small text reads "16.67", the value text starts with "50", and the banner is "WEAK METAL DETECTED". Feed the same components in a different axis order and check the output is the same. Also check a reading whose magnitude is below 1 still shows "Sensor Not Found!", and that values just inside and outside the beep band start and pause the player as before.